Many screens check a server response's meta status against a bare 200, and one screen defaults a user type to a bare 2. These magic numbers are scattered and easy to mistype. The success code and user types should come from one shared, named definition that all screens use.

In BankCardActivity, onSuccessful parses the JSON into a MetaResult. It shows "修改成功" and calls updateLocationBankInfo only when umr.getMeta().getStatus() equals the literal 200. The same literal sits in the feedback, ticket, QR code, rebate, score and junior-member screens. That status lives in the response body's meta and is not the HTTP code, so a bare 200 can be misread as the transport status. I want one named value in the existing help package, IConstant.OK_STATUS, and every comparison routed through it. An enum or a helper method would be heavier than a bare int comparison needs.

The comparison has to produce exactly the same result, so OK_STATUS must be the int 200. Each file needs the IConstant import. JuniorMemberActivity's default userType of 2 moves to a named user-type constant in the same place. A test should feed meta status 200 and a non-200 value into onSuccessful and check that the success and failure branches behave as before.